The repeating 120-second card check started by a click in HomeActivity captures a local copy of the handler. If the activity's handler field no longer matches that copy, the reposting and its removal on destroy fall out of step. Cancellation should stay reliable.

Right now the click branch copies myHandler into a final local called handler. The anonymous Runnable reposts itself through that copy every 120000 ms and bumps runCount. The click also uses the copy to remove the previous changeRunnable and to post the new one. The comment says onDestroy removes the runnable from the handler, probably through the field. If myHandler is ever reassigned, the loop would keep living on the old handler, where onDestroy's removal cannot reach it. I still need to check whether anything reassigns it.

The simplest fix is to drop the local and refer to the field everywhere: in the reposting inside run(), in removeCallbacks(changeRunnable), and in the initial postDelayed. A Java inner class can read the field without a final copy, so nothing else needs to change. A test should check two things. Repeated clicks should leave only one runnable scheduled on myHandler. After onDestroy, checkResponse should not run again and runCount should stop increasing.